Several screens take the saved language setting and parse it straight into a number. When more than one language is saved, that parse fails and the screen crashes. The app should use the first saved language wherever a single language code is needed, so multi-language users can open these screens.

In this transformer, the row item builder calls Utils.getSavedLanguageCode(...).toInt() twice: once for the NewsRowItem language field and once inside PubInfo. The same pattern appears in ParentNewsShortsListing, MyFeedFragment and LiveblogActivity, where two of the sites also use `!!`. The saved value is probably no longer always one number; it may hold several selected codes. Parsing the whole string then fails. I could split and parse at each site, but five copies of that logic would drift. So I want one helper, getPrimaryLanguageCode, that returns the first saved code as an Int, and every site calls it.

What the helper does when nothing is saved still needs a look, since callers used to throw on null. A non-numeric first code still throws, and I update the comments to say so. Everything else NewsRowItem is built from stays as it is. A test should save several codes and check that both the row's language and PubInfo's language equal the first one. It should also check that a single saved code gives the same result as before.